Lookups into `publicforeignkeytable` across the DbAccess classes still carry explicit `(String)` casts, even though the map is typed. That produces redundant-cast warnings and noise. Clean them up so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In this class, the two places that resolve a public foreign key both do `(String)this.publicforeignkeytable.get(xfield)` and then split the result on "|" to get the table name and key field. The cast is probably left over from when the map was raw. It now reads as redundant, which points to `publicforeignkeytable` already being declared with a String value type. I still need to confirm that declaration in the base class, because if the value type were not String, dropping the cast would break compilation.

I am only removing the casts. I am not switching to a helper or reworking how the foreign-key string is parsed, so behaviour stays the same. That includes a missing key: `get` returns null as before and `StringTokenizer` fails on it the same way. The same one-line cleanup applies across the DbAccessRead subclasses. No new test is needed beyond a successful compile and the existing read paths still resolving foreign keys as they do now.